The violation line chart fragment keeps its local broadcast receiver registered after its view is gone. When the view is rebuilt, old receivers pile up and keep updating dead views. Exactly one receiver per fragment should be live, and only while its view exists.

Right now `localReceiver` is a static field shared by every instance of `ViolationLineFragment`. The unregister call happens in `onDestroy`. The receiver is probably registered in `onCreateView`, as the sibling fragments' comments say they are, so I need to confirm that here. If so, each rebuild of the view registers a fresh `LocalReceiver` and overwrites the static reference. The earlier receiver can then never be unregistered. Worse, when a second instance exists, one fragment's `onDestroy` unregisters the other fragment's receiver.

I'll make the field an instance field and move the unregister into `onDestroyView`, so it pairs with the per-view registration. Moving registration to `onCreate` instead doesn't suit this code, because the receiver draws on view objects that only exist once the view is created. `Etime_FragmentFrist`, `etime_FragmentNext`, `FaultLineFragment`, the history fragments and `ViolationListFragment` get the same treatment.

A test should rebuild the view several times and check two things. First, a broadcast triggers exactly one redraw. Second, no receiver attached to a destroyed view still fires.